Tapping a notification in the notifications list always opens a plain alert with its title and short and long descriptions. This happens even for notifications telling an employee that complaints have been escalated to them. For those, the employee should go straight to the escalation review screen, where they can see the escalated complaints and submit a review. An alert leaves them no way to act on the notification.

Right now onrecycleClick in NotificationFragment takes the tapped notification and hands its title and joined descriptions to AppGlobal.displayAlertDialog, whatever kind of notification it is. ObjNotification carries an appType, and escalation notifications are the ones with app type 1. That is the case I need to branch on. ReviewEscalationActivity already expects a "NotificationObject" extra and a "USER_STATUS" extra. EscalationReportFragment launches it the same way, so I reuse that contract here. The notification list has no user status of its own, so I pass 0, which is the user status the employee review test uses. I return early so that no alert also appears.

I name the app type as a constant in a companion object rather than leaving a bare 1 in the click handler. Every other app type keeps the existing alert unchanged, including notifications with a null title or null descriptions. A test should check two things. Tapping an escalation notification starts ReviewEscalationActivity with the notification and USER_STATUS 0 as extras. Tapping any other notification still shows the alert and starts no activity.